The YELLOW constant in Color2 is built differently from the other colours: its high half is stored as the raw shifted ARGB value instead of going through the same conversion the low half gets. As a result YELLOW probably renders or compares wrong. It should be built consistently with the ofArgb colours.

Right now the static initialiser builds YELLOW by shifting 4294634062L left by 32 into `yellow`, computing `yellowLow` as `_0MQ.A0O(yellow)`, and then passing the unconverted `yellow` as the high half to the `Color2` constructor. A comment even calls this out as different from the ofArgb colours. GREEN, ORANGE, RED and PINK all go through `ofArgb`, so YELLOW is the odd one out, and its high half is probably in the wrong colour space. What `A0O` does exactly is unclear from its name, so I only rely on the fact that the low half already uses it.

The smallest fix is to pass `_0MQ.A0O(yellow)` as the high half and update the comment. I could instead switch YELLOW to `ofArgb(4294634062L)`, but I would first have to check that `ofArgb` builds both halves in exactly this way, so I keep the explicit form. A test should check that YELLOW's high and low halves match what the ofArgb colours produce for an ARGB value built the same way.